The corner tag images on discovery course cards are sized through several different ImageSizeUtils helpers. DiscoverySmallCoursePackageHolder calls parseImageSize, and other holders call getSize, getImageSize or getDisplaySize. Each caller passes the same 28 and 14. Tags that should look alike can therefore come out at inconsistent sizes. All of these tags should be sized by one shared rule so they render consistently.

In DiscoverySmallCoursePackageHolder, both the right-top tag (mIvNewTag) and the left-bottom image (mIvLeftBottomImg) get a float array from ImageSizeUtils.parseImageSize(url, 28, 14). The code writes size[0] and size[1] into the view's layout params with (int) casts before loading, so fractional values truncate. The sibling holders do the same job. DiscoverySmallCourseHolder uses getSize, DiscoveryThematicCourseListHolder uses getImageSize, and BaseCoursePackageHolder uses getDisplaySize, each with the same 28 and 14. Having four entry points for one sizing rule is probably why the tags drift apart.

I am switching every caller to a single computeHdSize(url, 28, 14) and leaving the layout-param and truncation code alone. I am not keeping one of the existing names, because it is unclear which of those helpers carries the intended behaviour. Other holders also change, and any remaining callers of the old helpers still need a look before those helpers can go. A test should check that computeHdSize returns a two-element width/height array for a tagged URL. It should also check what it returns for a URL without size hints, and that matching inputs produce matching sizes across holders.